The double-button notification dialog, like its sibling dialogs, calls texture-atlas and colour members through short names such as `a`, `c` and `Color.b`. Their meaning is unclear and they do not read as the standard libGDX API the project uses elsewhere. This makes the dialog hard to maintain and probably keeps it from building against the normal library. I want the dialog to use the real, readable libGDX calls and keep its look and layout exactly as they are. That way the dialogs stay consistent and can be worked on safely.

In `createBackground`, the dialog builds its background image from region "bg3" and its title image from the region named by `targetTitle`. It then places a "NOTIFICATION" label over the title and adds two 129-by-51 `EffectButton`s, a red confirm button and a yellow cancel button, sitting 70 left and right of centre at y 20. Every asset lookup goes through unclear members. The results passed to `new Image(...)` must be texture regions, so I read `a` as the atlas region lookup and use `findRegion`. The results passed to `EffectButton` along with an explicit width and height look like stretchable patches, so I read `c` as patch creation and use `createPatch`. `Color.b` is the title label's colour; I take it to be white, matching the white text the button labels get via `Assets.WHITE`, so I use `Color.WHITE`.

I am only renaming calls, not restructuring. The sibling dialogs, the single-button notification, download and cost dialogs, need the same substitutions, plus proper scene2d and `TextureAtlas` imports and types where short names appear in their fields and signatures. This file's imports and field types still need a look for the same kind of leftovers. The layout arithmetic, the 0.85 font scale, and the ±70 button offsets stay as they are.

One edge case: `findRegion` returns null for a missing name. If a caller passes a `targetTitle` that is not in title.atlas, the title image, and through it the label position, breaks. A check should open this dialog with a known title. It should confirm that the background, title and both buttons render, that the patches stretch cleanly to 129 by 51 without distortion, that the title text shows in white, and that confirm and cancel still trigger their listeners.